A local Xinhua Bomb round in which the player lays five cards face down (点这里铺五张) and reveals them is never settled with the server at its end, even in a debug build. Reveals are also refused once the banker has been announced. The whole round should play through to its settlement by taps, just like a round without the five-card choice.

When a round finishes, the table settles it with the server only if it is not auto-scrolling, not read-only and not choiceMade, and only once per round key in selectedCards. choiceMade records the five-card choice, so any round where the five were laid and revealed skips settlement. The key is added only after those flags pass, so the skipped round is simply dropped. The third flag should be the table's own pause, paused, and not the choice. That keeps the round-key guard running once per round. I still need to check that paused really is clear at round end in an ordinary local game.

scheduleReveal returns early on bankerAnnounced. Its own doc says a reveal is scheduled when the seat is not blocked and not released, so announcing the banker is the wrong thing to bail on. The guard should be released. I'll also make the autoPlay lock comment say that the trustee is playing for the seat. The test should drive a round by taps: menu and 继续游戏, 准备, laying and revealing the five, 不包, plays, 提示 and 要不起. It should then assert that the settlement appears and can be exited.